The task classes (WalkGreenOrbsTask, EnterRealmTask, UseImbuedHeartTask) are cluttered with section-divider comments such as "Helper: null check" and "Task logic". These repeat what the method names already say and add noise. The wanted outcome is cleaner classes without these banners and with unchanged behaviour.

In WalkGreenOrbsTask, banner comments sit above the static initializer and above each of the helpers isNull, isLessOrEqual and isNotSame. Another one sits above canExecute. Each banner only restates the method name or the block's role, so it gives a reader nothing. The same pattern shows up in EnterRealmTask and UseImbuedHeartTask, and in UseImbuedHeartTask it also includes multi-line dashed dividers. I want all three classes cleaned the same way so they stay consistent.

I am deleting only the divider comments. Explanatory comments stay, such as the note in the static block listing the generated constants and the inline value notes. Those say things the code does not make obvious. I am not reordering or renaming anything, and no logic changes, so canExecute and the helpers behave exactly as before. No new test is needed. The existing build and any task tests should still pass, which confirms the change is comment-only.